The interface method that flexible-scheme gift packs use to load their data is named getRedPacketGrabStatus. The name says it fetches grab status. In fact the call loads the pack's details from the group red-packet endpoint, and the screen parses the result into full details. The misleading name makes the code harder to follow. It should say what the call really returns.

In IGiftProcessor, getRedPacketGrabStatus takes a token and a redId. GiftProcessor implements it by building a TreeMap with token and red_id. GiftPackGetActivity calls it on the flexible-scheme branch with GiftPackInfoHandler and parses the result into flexibleSchemeInfo. The comment there even says such packs "load grab status rather than full details". That does not match how the response is used. The call works as a detail fetch for group red packets, so the name and the comment both mislead.

I'll rename the method to getGroupRedPacketDetail. That keeps it next to getRedPacketDetail and sets it apart from it. The signature stays the same, so callers only need the new name. I'll change the interface, the override in GiftProcessor, the call in GiftPackGetActivity, and the comment. Other callers or mocks of the old name probably exist and still need a search. Behaviour should not change. A test should confirm the flexible-scheme path still sends token and red_id and fills flexibleSchemeInfo.